The view-model factories that wire our screens together, such as the registration one, refer to the dependency-injection and Kotlin runtime types only through short, meaningless names like m0.q.b.k, s0.c.c.m.a and scope.a. That makes them hard to read, review and keep correct, and easy to break when dependencies are reordered. I want these factories to use the real Koin and Kotlin runtime API names throughout. The argument order, which dependencies are resolved and the null checks must stay exactly as they are, so each view model is still built the same way.

Today RegistrationViewModelFactory extends m0.q.b.k and implements m0.q.a.p, and overrides a two-argument method f. In f it casts the receiver to s0.c.c.m.a and the parameters to s0.c.c.j.a, runs m0.q.b.j.e on both with the labels "$receiver" and "it", and then builds a RegistrationFragmentViewModel. It does that with six calls of the form scope.a(m0.q.b.s.a(X.class), null, null), in the order LoginManager, ProtectionSettings, DictionaryLoader, ToastPresenter, AppSettingsHolder, Resources. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to infer that this is a Koin definition lambda.

The fix is to spell out the readable equivalents. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function2, which means the override becomes invoke. The casts go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The null checks use Intrinsics.checkNotNullParameter. Lookups become scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I keep fully qualified names inline rather than adding imports, so each line reads on its own and matches the sibling factories. An alternative is to keep the short names and add comments, but that leaves the real types hidden and the comments can drift.

Order is the risky edge. The comment in this file says the constructor order differs from the login factory, and the login factory's comment says the same from its side. I have to keep ProtectionSettings before DictionaryLoader here and not copy the login sequence. The "$receiver" and "it" labels stay, and the parameters object remains checked but unread.

The same mapping has to be applied in LogInViewModelFactory, SolviVexViewModelFactory, SuccessfulRegistrationViewModelFactory and AutoLockPickerViewModelDefinition, and probably in other definitions too. I should also check where the module code calls f and update those call sites. A test should resolve RegistrationFragmentViewModel from a Koin scope with distinct stubs for all six types and check that each lands in the right constructor slot. It should also check that passing a null scope or null parameters still throws.